In the VerifyPasswordFragment lazy supplier, the analytics tracker is looked up through an unclearly named helper, NullableIntUtilsKt.scopeOf, and an opaque reflection factory call. This makes the dependency lookup hard to read and ties it to an odd utility. The tracker should be resolved through Koin's standard Android scope access instead, with the same result.

Right now kind 0 of the supplier's invoke calls NullableIntUtilsKt.scopeOf(this.fragment). It then calls get on that scope with Reflection.factory.b(AnalyticsTracker4.class) and two nulls. The helper's name says nothing about Koin scopes. The factory's method b is unclear, so a reader can't tell that this is a plain "get the fragment's Koin scope and resolve AnalyticsTracker4" lookup. The cleanest fix uses Koin's own extension, AndroidKoinScopeExtKt.getKoinScope(fragment). It also uses Reflection.getOrCreateKotlinClass to build the KClass, keeping the same get call with null qualifier and null parameters. I'd rather do that than rename the helper, because the library entry point states its intent directly. The other cases stay as they are.

I still need to check that getKoinScope gives the same scope scopeOf did. If scopeOf made a fragment-bound scope and getKoinScope falls back to the root scope, the resolved tracker instance could differ. Once the old call site is gone, scopeOf may have no other callers, which I'll verify. A test should confirm that invoking kind 0 on an attached fragment returns the AnalyticsTracker4 instance that is registered in Koin.